The front-office tests repeat the same setup in more than one place: the waiter logs in with "1414", clicks the table button and waits for the order dialog. The barcode-registry test copies this sequence by hand instead of sharing it with the product-adding helper. I want that setup to live in one place, so the tests stay readable and a change to the login or table flow only has to be made once.

Right now `addTwoProducts` does several things in a row. It logs in as waiter "1414" with `login(main, "1414", false)`, finds the table `JButton` whose text equals `TABLE`, clicks it through `SwingUtilities.invokeLater`, and picks up the `OrderDialog` with `dialog()`. Only then does it press "Ciorba T14", "Bere T14" and `DialogOption.adauga`. The test that sets `productBarcodeRegistry` to null repeats the first part inline on a fresh `RestaurantMain`, differing only in that it calls `doClick` through a method reference in one line. Because the two copies are nearly identical, they will probably drift apart.

I'll pull the login, click and dialog lookup into a small private static helper that takes the main window and returns the `OrderDialog`. `addTwoProducts` will start from it, and the barcode test will call it on `show(new RestaurantMain())`. I'm not folding the product presses into the shared helper, because the barcode test types codes into the dialog's `JTextField` rather than pressing products. Behaviour should not change. The click still goes through `invokeLater` so the modal dialog doesn't block the test thread, and `dialog()` still does the waiting. No new test is needed; the existing ones passing unchanged is the check.